LambdaDispatcher4 no longer matches the types it works with. The width-arrangement branch wraps its computed sizes and positions in a playlist holder instead of the grid-slot result, and the observer walk reads an `elements` array the map does not offer. The dispatcher should build and return correct results.

Right now the arrangement branch calls `x.c(density, width, sizes, LayoutDirection.Ltr, positions)` and passes the sizes and positions, with the tag 14, into `PlaylistHolder`. That is the wrong result type. Callers of this branch expect a holder of slot sizes and positions, so I'm switching the constructor and keeping the same arguments. In the observer walk, `observers.elements` is not the name of the map's key array. The map exposes `keys` and `metadata` as internal published arrays. I'm reading `keys`, and I'm putting `@Suppress("INVISIBLE_REFERENCE")` on both reads. I'm not switching to the public iteration API, because the walk below scans metadata groups directly, and that scan has to line up with the raw arrays.

The edge cases stay as they are. Because index stops at size - 2, the last metadata word is never scanned as a group, and a one-word array gives lastIndex -1, so nothing is visited. Several suspend task classes now take a completion argument and implement `suspend (Any?) -> Any?`. The places in this dispatcher that construct them probably need a look. A test should check that the arrangement branch returns the slot result with left-to-right positions for a fixed width. It should also check that the walk signals the channels it collects in `objectRef` for matching observers.